The video player has no test for what happens when someone leaves it while a clip is still loading and then comes back. If the activity is paused and resumed before the clip lookup finishes, the clip should still be handed to the video view and start playing once the lookup completes. It should not be left blank or stopped. This path is easy to break when the loading or lifecycle code changes, so a regression test should cover it alongside the existing play/pause tests.

The existing tests open the player with `setup()` and then check `ShadowVideoView` states such as `PAUSE` and `START` after clicking `video_controller_play_pause`. By then the clip lookup has already finished, so none of them cover a pause and resume that happens while the lookup is still running. The lookup probably runs on an `AsyncTask`. I want to hold it back on purpose, take the activity through `pause().resume()`, and only then let the lookup finish. That reproduces a user stepping away during loading and returning before the result arrives.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` lets me decide exactly when the background work runs. Flushing background schedulers would run the work at an uncontrolled point and could not place it after the resume. After `lookups.runAll()` I still need to idle the main `Looper`, because the result is posted back to the main thread and would not be delivered otherwise. The test then asserts two things: `getVideoPath()` is not null, so the clip actually reached the view, and the state is `START`. The first assertion tells a missing path apart from a path that is set but never started. `assertNotNull` and `Looper` need importing.

The test only covers a result that arrives after the resume. A result that lands while the activity is still paused is a separate case that I am leaving out. The executor override is static, so I need to check that Robolectric resets it between tests and it does not leak into others. If the player code already handles this sequence the test passes as it is. If not, the player's resume and result handling still needs a look.